The named arguments passed to BaseSpacingConfigurationProvider in createSpacingConfig no longer match the provider's parameter names, so this call site is out of step with the provider. Callers should use the provider's current parameter names so the decoration configuration builds and stays consistent across the spacing setups that use it.

createSpacingConfig builds an ItemDecorationWrapper around a BaseSpacingConfigurationProvider. It passes seven named arguments under old labels such as getLastItemDecorationActionFunction, getFirstItemBottomSpacingFunction and getResizeOffsetsForVerticalFn. The provider's parameters are being renamed to betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, horizontalSpacingForRow and conditionalTopSpacing. ExpandableFormSnippetDecoration is moving to five of those names too, plus applyOffsetOnVH. The old labels will no longer resolve, so I relabel each argument and keep the values exactly as they are: ResultActionFunction(0), the three FlagFunction(0) instances, UiCallbackDispatcher(adapter, 0), HlvhHorizontalSpacingPairFunction(adapter) and HlvhSpacingFunction(adapter, offset, 0).

I could switch to positional arguments, but that would tie the call to parameter order, so I keep named arguments. The risky part is which value gets which new name. The three FlagFunction(0) values are interchangeable, but the other mappings are not. I'll check each mapping against the provider's declared parameter types. I also need to look for any other callers that still use the old labels. A test should build this config and confirm the spacing and offsets it produces for the first, middle and last items are the same as before.